The ViewUtilsKt text helpers have names that don't say what they do. `spanClickable`, for example, turns a substring into a tappable link. Callers such as the auto-renew notice, which links to the privacy policy, should read clearly so the helpers are easier to find and reuse. The behaviour must stay exactly as it is.

AutoRenewTextStyle builds the free auto-renew string from `R.string.free_auto_renew` with the highlight text. It calls `ViewUtilsKt.spanClickable` to make that highlight tappable in the slate-gray theme color, and routes taps to `PrivacyPolicyClick`. The helper's behaviour is fine. Only its name is poor. I'm renaming it in ViewUtilsKt to `makeClickable` with the same arguments, alongside `secondsFormat` → `formatClock` and `applySpan` → `highlightText`. Because there is no alias, every call site has to move together: this file, AgreementTextStyle's call and its comment, and RecordingBottomTip. I'd also search the project for any other callers.

Nothing else here changes. The `LinkMovementMethod` line, which clickable spans need in order to receive taps, stays. So do the gravity setting and the color lookup.

A test should check that the returned text still carries a clickable span over exactly the highlight substring, in the given color, and that tapping it reaches the privacy-policy handler.